The block drawn behind shapeRow is a thin hairline across the middle of the row, inset by the gap at both ends. It should instead be a filled rounded square in the field colour, using the gap as the corner radius, so the row reads as a shaped tile behind its content.

Right now SpacedColumnLambda takes the canvas size from drawScope.i() and converts gap and a 1-unit line thickness to pixels with N. It then draws a rect in colors.hairline that is vertically centred and has a width of the full width minus twice the inset, clamped at zero. That is a divider, not a shape. What's wanted is a background for the whole area, so I'll drop the inset and line maths. I'll convert gap once to a radius and call the rounded-rect draw (p0) with colors.field at offset 0 and the full size, passing the radius for both corner axes and L0.f_2.b as the style, as the old rect call did. The last argument, 3, is unclear to me, so it still needs a check against the other p0 calls in the project.

Because the fill now covers the whole canvas, the negative-width clamp is no longer needed. A large gap relative to a small tile is left to the drawing routine, which probably clamps the radius. The callers in ContentLambda and AttachmentItems now go through shapeRow instead of spacedColumn. A test should check that the draw covers the full size with colour field and a radius equal to N(gap), and that no hairline is drawn.